The ad code uses more than one name for the same kind of list-ad wrapper. AdPresenter checks MusicAdListWrap and MusicAdInfoListWrap, while MusicAdInfoImp and MusicAdImp check AdListWrapper. The wrapper checks should agree on one list type, so that identifiers, location, carousel data, report type and the complaint button all behave the same for a given list ad.

In MusicAdInfoImp, a list ad is recognised by checking instanceof AdListWrapper. From that wrapper the code takes getIdentifyStr, and setLocation is forwarded to it. NativeAdListWrapper is checked first, separately. MusicAdImp also relies on AdListWrapper to feed getAdInfos into the carousel data and to report adType 110. AdPresenter, though, checks MusicAdListWrap and MusicAdInfoListWrap. If these types differ from the ones the other files check, the same object could match in one place and miss in another. I am consolidating on MusicAdList alongside NativeAdListWrapper, so every list-wrapper instanceof check in these files refers to the same two types.

In this file the change is a type substitution only. The NativeAdListWrapper branch still comes first in setLocation, and the INativeAd fallback stays as it is. MusicAdList needs to expose getIdentifyStr, setLocation, getAdInfos and getAdObjects. I still need to check the remaining references to AdListWrapper. A test should build a MusicAdList and confirm three things: its identifyStr is taken up, setLocation reaches every item it holds, and it reports adType 110.